The sign-in screen tests repeat the same setup by hand. Each one builds a navigation graph from the auth and core graphs, starts it at the auth graph, then idles the main looper for two seconds. That boilerplate should live once in the shared navigation test stubs.

The stub that prepares prefs for those screens also has a misleading name. It reads as if it describes a signed-out app, but it really points the sign-in screens at a given gateway server. It should have a name that says that.

The host activity helper also needs a short doc, and the stub imports should be tidied.

Today `signedOutApp(server, configuration)` creates the `AppSharePreferences` instance if there is none. It then puts `key_client_host` to `server.baseUrl()` and goes on to store the keys, the location answer and the optional served configuration. What callers get is sign-in screens wired to one `GatewayServer`, not an abstract signed-out state. So I'm renaming it `signInScreensAt`, which reads naturally at the call site with the server as the argument. Its body stays as it is.

Every caller has to follow the rename. That covers the forgot-PIN, device-limit, welcome-to-sign-up, welcome-to-login and change-PIN tests. The change-PIN test chains `putString("KEY_USER_NAME", …)` and the login test chains `putBoolean`, so the function must keep returning the prefs.

The forgot-PIN and device-limit tests each build a `NavGraph` by hand with a `NavGraphNavigator`. They add the inflated `auth_navigation_graph` and `core_nav_graph`, set the start destination to the auth graph, and idle for two seconds. I'm moving them to shared helpers, `hostBesideCore(hostActivity()) { … }` plus `settle()`. The caller passes only its own graph, and the core graph is supplied for it. That beats copying the block again in each new test. `hostActivity` already starts `HiltHostActivity` themed through `startThemed`, so it only gets a doc comment.

Once the tests stop building graphs themselves, they drop their unused `NavGraph` and `NavGraphNavigator` imports. `DeviceLimitTest` still needs `NavHostFragment`, because its helper's return type names it. The import reordering in the stubs is cosmetic.

The existing flows are the check. They must still land on `WelcomeFragment` and reach `LoginPinFragment` after continuing. This confirms the shared helper starts at the auth graph and settles long enough for that first screen to be there.